In the layout view controller factory, each of the create…LayoutView methods (polygon, shape, collage, stitch, curve, circle, stack) ends by assigning the newly built controller to a local variable and then returning that variable straight away. The local adds nothing: no code reads it between the assignment and the return, and it makes the ends of these methods noisier than they need to be. Please tidy these method endings so each one simply returns the controller it builds. Behaviour, types and the controllers that get built must stay exactly as they are today.

Right now each factory method in LayoutViewControllerCreator builds its controller into a local called layoutViewController and returns it on the next statement, with only a blank line between. In the polygon case the local is typed as LayoutViewController and holds a fully qualified com.privodex.Moldiv.Layout.PolygonLayoutViewController. The shape, collage, stitch, curve, circle and stack cases type the local as the concrete controller class. Since every method's declared return type is LayoutViewController, the local's type has no effect on what callers get back. The local is a leftover with no purpose, so I'll return the constructor call directly.

The one case that needs care is the polygon method. The comment says a local class earlier in the method shadows the top-level PolygonLayoutViewController, so the fully qualified name has to stay. Otherwise the simple name would resolve to the local class and change which object gets built. I'll keep the qualified name and only drop the variable. The stack method has a comment about the top-level StackLayoutViewController and its pivot executor. That comment stays as it is, and the unqualified StackLayoutViewController keeps referring to whatever it refers to now.

I considered merging the shared tail of these methods into one helper. The constructors differ per type, though, and a helper would add indirection for no gain, so inlining the returns is enough. Each constructor argument list stays (context, layout), and evaluation order doesn't change because nothing runs between the assignment and the return. No other code should need changes, since the signatures stay the same. For tests, each factory path should be checked to return an instance of the expected concrete controller class. The polygon path matters most: it must still return the top-level class, not the locally declared one. Existing tests probably already cover this and should keep passing untouched.